EventAuthPasswallViewModel is still constructed outside Hilt, while the other auth screens' view models now come from Hilt. The password-wall screen should get its view model through Hilt in the same way, with its use cases and app helper injected.

EventAuthPasswallViewModel already has an @Inject constructor that takes DeleteEventConfigUseCase, FetchEventDataUseCase and the other dependencies. Hilt's view model support only picks up view models marked @HiltViewModel, though, so an @Inject constructor alone is not enough. The sibling view models (EventAuthViewModel, ResetPasswordViewModel and AuthViewModel) carry that annotation. This one should match them, so the screen can get it by the same route rather than through a hand-written factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep the constructor as it is. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old factory or manual wiring for this view model needs checking and removal. Every constructor parameter must have a binding, or the Hilt graph will fail at build time. A test should show that the screen resolves its view model through Hilt and that the injected use cases are the bound ones.